withAlphaFactor fades the wrong colour. Callers expect the foreground to be faded by the factor and laid over the background. Today the background fades instead, so an opaque foreground always hides it. Blended view colours, such as those from blendViewColors, come out wrong.

Right now withAlphaFactor scales the background's alpha by alphaFactor. It then calls compositeOver with the untouched foreground on top of that faded background. An opaque foreground therefore comes back unchanged whatever the factor is, and a factor of 0 only makes the background transparent. That is the opposite of what the name and the callers imply. The fix is to swap which colour gets its alpha scaled. I take Color.alpha(foreground) times alphaFactor, round it with Math.round, and apply it with ColorUtils.setAlphaComponent on the foreground. Then I composite that over the background, which keeps its own alpha. compositeOver itself does not change. Only its arguments change.

The tests need new expectations. An opaque 0xFF123456 at factor 0.5 over opaque blue should blend to 0xFF091AAA. At factor 1 it should stay 0xFF123456. At factor 0 over a half-transparent 0x800000FF, the result should be exactly that background. blendViewColors probably relies on this method, so its test should now expect the faded foreground attribute over the background attribute. The test names and comments should say the same.